When the search screen opens without a readable saved copy of lokasi.json, such as on a fresh process or after the file is removed, the province picker probably breaks. It should still open and list only "NASIONAL", so search keeps working without location data.

Today read_lokasi_json only reads the file when lokasi_json is null or empty. If opening or parsing fails, the error is printed and lokasi_json is left as it was, which after a new process means null. set_prov then probably works on a null object and fails, instead of offering the national option alone. The fix is to set lokasi_json to a new empty JSONObject before the try. A successful parse still replaces it. Any failure leaves an empty object, and set_prov can list only "NASIONAL". I prefer this over null checks in each caller because the field is never null after a read. An empty object has length zero, so the existing guard still allows another read later once the file exists. I also close the reader after the read loop so the file handle is not left open.

The test needs to clear the static Pencarian.lokasi_json, as a new process would. It then deletes lokasi.json from the app's file storage and builds a fresh Pencarian. It should assert that the province spinner's items are exactly "NASIONAL;".